The dialog factory methods build their argument bundles with chains of semicolon-separated put calls crammed onto one or two lines. That is hard to read and easy to get wrong. Each key and its value should be declared in a clear, idiomatic Kotlin style, and behaviour must stay the same.

Today ToggleActiveDialog.newInstance creates a Bundle and applies four putString calls on one line, for "cancel", "confirm", "title" and "message", separated by semicolons. RenameDialog does the same with six entries, one of them a Boolean and one a nullable String. Nothing is broken. The style is just dense, and a key–value mismatch is easy to miss. AndroidX core's bundleOf expresses each entry as a "key" to value pair, so I'm switching to it and importing androidx.core.os.bundleOf. This probably needs the core-ktx dependency, which I still have to check is on the classpath.

The keys and value types must stay identical, because the onCreateDialog code reads them back by those exact names. bundleOf stores String and Boolean values by type and accepts null, so RenameDialog's optional text should still come back as null. Other dialogs in the package likely use the same pattern and get the same treatment. A test should build each dialog through newInstance and assert that every argument key returns the value passed in, including a null text.